SvgaView, the custom view that plays SVGA animations from files, raw resources and URLs, is built on an in-house player package under com.lorrebex.svgaplayer. The project is moving off that package onto the open-source SVGA player library, and SvgaView has to follow. It should compile against the open-source player and keep its behaviour: the repeat callback still fires, parse failures still reach onError, and loading by file, raw resource or URL all still work. The rest of the class, and any callers that use the Svga* naming, should not need to change.

SvgaView imports SvgaCallback, SvgaImageView, SvgaParser and SvgaVideoEntity from com.lorrebex.svgaplayer. It builds an SvgaCallback whose onRepeated forwards to onRepeat. It starts parsing through SvgaParser.shared(), calling decodeFromInputStream for files and raw resources and decodeFromUrl for URLs. Its ParseCallback holds the view weakly and overrides onFailed, which clears isParsing and calls onError. The open-source library uses uppercase names (SVGACallback, SVGAImageView, SVGAParser, SVGAVideoEntity) under com.opensource.svgaplayer, and some of its methods are named differently.

I could rename every reference in the class to the uppercase names. Import aliases (SVGAImageView as SvgaImageView and so on) keep the type names in the body as they are: SvgaImageView.FillMode.Clear, the ParseCallback declaration and the callback object's type all stay untouched. The renames to pick up are onRepeated to onRepeat on the player callback, shared() to shareParser(), decodeFromUrl to decodeFromURL, and onFailed to onError on the parse callback. The decodeFromInputStream call keeps its argument list (stream, _src, callback, true, null, _src). I should check that the library's overload really takes those six parameters in that order. I should also check that FillMode.Clear exists under that name in the library.

One edge case: the callback object now overrides a method called onRepeat, and inside it calls onRepeat?.invoke(), which is the view's own property. The ?.invoke() form should still resolve to the property and not recurse into the method, but I'll read that line again carefully. Inside ParseCallback.onError, onError?.invoke() runs within svgaViewRef.get()?.apply, so it resolves to the view's onError property. I should confirm this compiles without ambiguity. Other modules are moving off in-house packages at the same time, and their callback signatures change too. So I need the build dependency swapped and any other users of com.lorrebex.svgaplayer found.

A test should check three things: the repeat callback fires onRepeat, a bad URL or bad stream ends with isParsing false and onError called, and a successful load from file, raw resource and URL still plays.